The third parameter of `fetchTotleInfoTrade` (the summary contract query) is named `index`, which suggests a page index. The value is actually a time that the next page is fetched from. Callers misread it, so rename it to say what it holds.

Right now `fetchTotleInfoTrade` takes `long index` and sends it as parameter M3, next to M2 for the page size. The comment above the parameter list also calls it "the long index". The value is a starting time used to page through results, and "index" invites callers to pass a page number. That would be wrong: M3 already goes out as a long, and the server probably reads it as a timestamp. I'm renaming it to `fromTime` in the signature, in the `.with("M3", ...)` call and in the comment, so all three agree.

Java parameter names aren't part of the method signature, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass a time and not a page counter. If any do pass a counter, that is a separate bug. The M1–M6 order and all the types stay the same, so the wire behaviour doesn't change. A test only needs to check that the value given as `fromTime` comes out under key M3.